When a shader program fails to link, the compiled vertex and fragment shaders are never deleted. Each failed link leaks both shader objects in the GL context. They should be released whether or not linking succeeds, while a successful link still returns a working program.

Today, in the link-check block, the failure branch logs the program info log and calls glDeleteProgram. The success branch calls glDeleteShader on vertexShader and fragmentShader and then stores the program in result. The existing comment even says the shaders are not deleted on the failure path, so every failed link leaves two shader objects behind. The fix is to call glDeleteShader once after the success/failure branches instead of duplicating the calls inside the failure branch. After a successful link the shaders are still attached, so deleting them only marks them for release with the program. After a failed link the program is already gone, so the shaders are freed at once.

One thing I still need to check is how the enclosing blocks work. The shader deletion sits inside the block that follows program creation, so paths where program creation or shader compilation failed earlier are handled elsewhere, or not at all. Those branches deserve a look. I'll update both comments. A test should confirm that on a forced link failure glDeleteShader is called for both handles and 0 is returned, and that on success the program is returned.